When an auth state error occurs, the OIDC state observer reads the current device state by reaching into the view model's token state view internals and casting it to a mutable flow. It should read the device state through the view model's public device-state view, so the error-code choice keeps working.

On an AuthStateError, the observer currently goes through viewModel.tokenStateView.state and casts it to MutableStateFlow to get the DeviceState. That casts to a writable flow type just to read a value, and it depends on how tokenStateView is laid out inside the view model. The view model exposes getDeviceStateView(), so I read from it instead. Since I only call getValue(), casting to the read-only StateFlow is enough, which makes it clear the observer does not write to the state.

The rest of the branch stays as it is. The state name is still taken from getStateName() and compared by simple class name, so SetupState gives L05NPS and anything else gives L01DRG. A test should pin both cases: SetupState maps to L05NPS, and some other state maps to L01DRG. I still need to confirm that getDeviceStateView() reflects the same state the old path did.